The login screen's fragment is written against names that don't match the standard support library, RxJava, RxBinding or EventBus APIs. It extends a class called `y` and overrides methods named `a`, `c`, `k`, `m` and `o` in place of the lifecycle callbacks. No one can tell from reading it when the form is built, when the SMS receiver and event bus are registered, or what the click streams do. It should be expressed through the real Fragment lifecycle and library calls. Behaviour must stay the same, so the screen stays maintainable and works alongside the other screens.

Right now `LoginFragment` extends `y`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_login` and `a(int, int, Intent)` to take the city picker result. `a(View, Bundle)` sets up the views. `c(Bundle)` registers the event bus and the SMS receiver and grabs the host's subscriptions. `k()` and `m()` only call super. `o()` cancels the timer and undoes the registrations. Calls are spelled `c()` for the activity, `b()` for a context, `d()` for resources and `a(R.string.x)` for strings. The Rx chains read `.c(500, ...)`, `.a(...)` and `.b(...)`, and the subscription holder is a type named `c`. Even the doc comments refer to "c(Bundle)" and "a(int, int, Intent)". The naming is unclear, and every reader has to map each letter back to a lifecycle step by guesswork.

The need is readability and consistency rather than a behaviour change. The sibling fragment that shows a loan application is being moved to `android.support.v4.app.Fragment` with `onCreateView` and `onViewCreated`. `FormActivity` is moving to `subscription.add`. A new launcher activity creates `LoginFragment` through `getSupportFragmentManager()` and calls its `setCity`. So this class has to speak the same vocabulary. I'll map each override to its framework counterpart: `onCreateView`, `onViewCreated`, `onActivityResult`, `onCreate`, `onResume`, `onPause` and `onDestroy`. Accessor calls become `getActivity()`, `getContext()`, `getResources()` and `getString()`, and `startActivityForResult` is used for the city picker.

For the streams I'll use the library names directly. The button clicks go through `RxView.clicks` with `throttleFirst(500, MILLISECONDS)`. The agree box uses `RxCompoundButton.checkedChanges` and the sex group uses `RxRadioGroup.checkedChanges`. The next button adds a `map` into the session-id function before subscribing. The subscription holder is a `CompositeSubscription` taken from `BaseActivity.subscription`. On EventBus, registration goes through `EventBus.getDefault().register/unregister/post`, and the handler carries `@Subscribe`. I'd rather name these exactly than wrap them in local helpers, because the helpers would just move the guessing somewhere else. The map-building helper in `CommonUtils` gets the name `buildMap`. Its other callers in the project still need a look so nothing keeps using the old name.

The login chain needs care. It currently applies `.a(ShowProcessingAction)` and then `.b(...)` with a scheduler factory, before the final `.a(success, error)`. As far as I can tell these are `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`, in that order. Running the subscribe side on the main thread means the progress dialog in `showProcessing` is shown from the UI thread. I'll keep that ordering and not reshuffle it.

Several edge cases must stay as they are. `subscriptions` is assigned in `onCreate` and first used in `onViewCreated`, so that ordering matters. The cast to `BaseActivity` still fails for any other host. `onDestroy` still calls `getActivity().unregisterReceiver` before `super.onDestroy()`, and that relies on the activity still being attached there. `fillSavedInfo` still throws if "sex" isn't an integer. The "请选择城市" placeholder must stay identical in `resetForm` and `submitLogin`. I'll fix the doc comments so they name the real methods.

A test should check several things. Creating the fragment in a `BaseActivity` host registers the receiver and the event bus, and destroying it removes both. An `onActivityResult` with request code 2334 and `RESULT_OK` stores "selected_city" and shows it. Rapid clicks on the SMS and next buttons are throttled to one within 500 ms. With no "session_id", next runs validation. With a session, it opens `FormActivity`.